The null-parameter guards here and in many other classes call a helper, h0.k.b.g.a, whose name says nothing about its purpose. These guards should use the standard Kotlin runtime null checks instead, so that readers can understand them and null arguments still fail with the parameter named.

In the ProgramItemViewHolder constructor, a null rootView leads to g.a("rootView") followed by throw null. The same pattern is repeated across adapters, RxJava predicates and mappers, converters and navigators. The meaning of g.a is unclear from its name, and in DashboardAdapter one overload takes a value plus a name. I want the Kotlin stdlib's Intrinsics, which is already on the classpath given the kotlin.Unit and Function1 imports. I will use checkNotNullParameter(null, "rootView") for parameter guards and checkNotNullExpressionValue for the titleTextView check. Passing null as the value keeps the call failing as soon as it runs. Keeping throw null after it preserves control flow for the compiler, because the method returns nothing.

The call swap has to happen in every file that used h0.k.b.g, including the ones that used the fully qualified name. The only edge case is the null path, and the non-null path stays the same. A test should construct a ProgramItemViewHolder subclass with a null rootView and assert that an exception is thrown whose message probably names "rootView". It should also confirm that a non-null view is stored unchanged.